The to-do list screen no longer fits the reworked header bar and the reworked view-pager base fragment it builds on. It should build again and keep its header: the batch text on the right, shown, and the "more" button hidden. The "approval record" subtext under that text should no longer appear.

Right now `onViewCreated` calls four header bar methods. It puts the approval_record string as a subtext on the right, sets batch_right_text as the right text, makes that text visible and hides the more button. The header bar's methods have been renamed, probably as part of the wider renaming across the project. So I switch to the new names for the right option text, its visibility and the more button. I drop the subtext call and do not look for a replacement, because the screen should no longer show that line. I still need to check whether approval_record is used anywhere else before I treat it as unused.

`getFragmentByPosition` and `initSearchView` are declared `protected` here. The base wrapper probably declares them `public` now, and Java does not let an override narrow visibility, so both become `public`. Their bodies stay as they are. A test should check three things: the header shows the batch text and no more button, each pager position still returns its fragment, and the search box is visible and opens search when tapped.